When the supplier list fails to load (for example after a connection timeout), the supplier details screen still shows its search box, and typing or submitting a query there crashes the app. Searching should do nothing harmful when no suppliers were loaded. The error alert should still appear. Failures should also be logged usefully, and the request should not wait an unreasonably long time before giving up.

The SearchView listener in OP_SupplierDetails calls supAdapter.getFilter(newText) on both query change and submit, with no check. supAdapter is probably only created after the SOAP call returns supplier data. When the call throws, the catch block shows the "MESSAGE" alert and supAdapter stays null, so the next keystroke or submit throws a NullPointerException. The simplest fix is to guard both callbacks with a null check, so searching with nothing loaded does nothing. Hiding or disabling the search menu item would also work, but that has to be undone again once a later load succeeds. While here, the catch block logs e.getMessage() directly. That value can be null, which Log.e may not accept, and the stack trace is lost. I'll log String.valueOf of the message and pass the exception as well. The HttpTransportSE timeout of 3000 * 1000 ms is far too long, so I'll cut it to 300000.

A test should build the activity with the backend failing and check that the "Connection TimeOut. Please Try Again" alert shows. It should then set a query on the toolbar's search action view with submit set to true, and assert that the opSupplier ListView still has no adapter and nothing crashed.